The greeting-list fragment still depends on the old user manager and an old image-preview call. The rest of the app now reads the current user and greeting data through a shared user repository. This screen should use the same source and the current preview helper, so it keeps compiling and behaves consistently with the other greeting screens.

SetSayHelloListFragment imports user.UserManager and reads the current user in initView through UserManager.getCurrentUser(). The presenter it builds, SayHelloPresenter, now goes through app.user.UserRepository for everything. So do the new greeting activities. This fragment is the odd one out. If UserManager goes away or stops tracking the logged-in user, userInfo could be stale or the file won't build. The smallest fix is to point the import and that one call at UserRepository.getCurrentUser(). I'd rather do that than wrap UserManager, because a wrapper would leave two sources of truth for the same user.

The image branch of the click handler also calls PictureUtil.previewImages. It should call PictureUtil.previewPictures, passing the same activity, position, single-item list and false flag. I still need to confirm that previewPictures has that signature and that getCurrentUser returns the same type userInfo expects. A test should check that initView leaves userInfo set to the repository's user, and that tapping an image item opens the preview at the tapped position.